The SDK's floating button and overlay floats use window types that Android 8 and later refuse. They are added even when the player has not allowed drawing over other apps. A service stopped while its float is hidden must not fail. Floats should use the application overlay type and appear only with the grant.

The shared test base resets SDK state in setUp and then builds a GameActivity. It never says whether the app may draw overlays. Once the float code checks that grant, every existing float test would lose its windows. So I grant it by default in setUp, before the activity is built, with a comment that the player allowed it. Tests that need the refusal set ShadowSettings.setCanDrawOverlays(false) themselves. That keeps the default at the top instead of scattering it across tests.

The result holder keeps only the last code, message and data, so it cannot tell one callback from several. I add a calls counter, bumped on every onResult, so tests can probably assert that a callback fired exactly once. The float tests should pin down TYPE_APPLICATION_OVERLAY on both floats, a service that stops itself and adds no float without the grant, and a destroy after hide that raises nothing.